The data-access interfaces in app.data.dao declare their suspend-style parameters with unclear short-named types such as I7.d_2, and this makes them hard to read and hard to implement. ProfileDataSource.fetchBanners should declare a standard Kotlin continuation parameter, matching its Room-backed implementation.

Right now ProfileDataSource.fetchBanners takes a continuation typed as I7.d_2 bounded by StreamContextEntity. The implementing class, StreamContextDao, is moving to the real Room and coroutine types: RoomDatabase, CoroutinesRoom.execute, RoomSQLiteQuery and Continuation. Once it does, its override no longer matches an interface that still names I7.d_2. Sibling DAO interfaces are getting the same cleanup, with Continuation of Unit and Flow. So the fix here is to import kotlin.coroutines.Continuation and declare fetchBanners with Continuation<? super StreamContextEntity>, keeping the same contravariant bound.

I leave fetchProfile and saveProfile alone. They take N9.BeatStreamFetchContinuation, and the fetchProfile override names its continuation type StreamFetchContinuation instead, so they need a separate look rather than a blind rename. Parameter names and return type Object stay the same. Any other implementers or callers of fetchBanners probably need checking. The main test is that the project compiles with StreamContextDao overriding fetchBanners. Beyond that, a Room query test should confirm that it returns the first matching row, or null when no row matches.